The key handling in MenuItem.handleKey compares key values against bare integers: 8 for confirm, and 5 alongside 8 for opening a submenu. Someone reading it has to already know that these are MIDP game-action codes. Elsewhere in the reader (list screens, dialogs, panel navigation, the canvas) the same numbers appear without names. The menu item should express its keys in named game-action terms. Its behaviour must stay exactly the same, so the menu code is readable and consistent with the rest.

Right now handleKey does two things. If the item has a subMenu and the key is 5 or 8, it sets EventDispatcher.current.next and EventDispatcher.focused to that submenu. It also adjusts the cursor when selectedIndex differs from topIndex. With no subMenu and key 8, it closes the menu through setCurrent(null), runs the actionCode branches (35, 147, 148) and then calls THJava.handleCommand. The values 5 and 8 match Canvas.RIGHT and Canvas.FIRE in javax.microedition.lcdui. So I'll import Canvas and use those constants in the switch labels and in the else-if. Because they are compile-time constants, the case labels stay legal and the compiled comparisons are unchanged.

The header and inline comments also say "5 or 8", so I'll reword them to RIGHT and FIRE so they don't drift from the code. I'm keeping the actionCode numbers as they are. Those are command identifiers, not key codes, and naming them is a separate job. The same cleanup is going through ListScreen, Dialog, Panel, ReaderCanvas and THJava's handleKey(8,…) call, so the menu should match them. A test should check three things: FIRE on a leaf item still closes the menu and dispatches its command, RIGHT and FIRE on a parent still open and focus the submenu, and RIGHT on a leaf still does nothing.